SchoolBarFragment refers to the "user profile saved" event by the bare number 1026 when it subscribes, unsubscribes and handles the event in onEvent. Other screens and the dispatching code do the same. A reader cannot tell what the event means, and a mistyped number would fail silently. The event should have a meaningful shared name that every listener and the dispatcher use. Refresh behaviour must stay the same.

Right now SchoolBarFragment subscribes to 1026 in registerEvents and unsubscribes in the matching teardown. In onEvent, 1026 falls through with 1066 into onRefreshAction(1, 1). EventCodes already has a constant for this value, but its name is CODE_1027-style (CODE_1026), which says nothing more than the number. So I'll rename it to USER_PROFILE_SAVED. That fits the dispatch site, which fires 1026 right after the profile update response comes back. Then I'll import EventCodes here and use the name in the subscribe call, the unsubscribe call and the case label. The value stays 1026, so the switch fallthrough and the refresh call behave exactly as before.

A rename ripples outward. Any remaining CODE_1026 reference would stop compiling, but the dispatcher, SelfStudyFragment, SelfStudyFragmentNew and UserFragment use the bare 1026, so they all need the same substitution to share the name. I'll leave 1066 and 1067 as literals. Naming them is out of scope, and I don't want to guess their meaning. The dispatcher's comment says the event fires before the database copy is written. That ordering isn't touched here. A test should check that dispatching USER_PROFILE_SAVED still reaches a registered SchoolBarFragment and triggers a refresh.